The "change site" page can be opened before the user's country has been located, for example indoors, where the location gives no fix. In that case the page must still show its site list with China at its usual position, and it must not alter the user's saved region. A regression test should pin this behaviour down.

The existing test in ChangeSiteFragmentTest covers the case where the country is known, and the region ends up as JP/Japan. Nothing covers opening the page before any located country code arrives. In that window the fragment could probably write a default or empty region, or reorder the list around a missing code. So I want a test that reads the region's country code after syncSelfDetailInfo, treating a null region as a null code. It then taps change_site, settles, and finds the ChangeSiteFragment in android.R.id.content.

The test asserts two things: the "China" row sits at adapter position 1 in site_list, and after syncing again the country code matches the value from before. Syncing again matters because the comparison should be against the server-side state, not a cached value that a write may not have touched yet. No production code changes here. If the test fails, the fix belongs in the fragment, and that still needs a look.